The current-fees fragment's view callbacks have names that don't say what the caller means. "submitFees" only hands the list back to the presenter for display, and nothing is submitted. Its contract has been renamed, so the fragment must follow and keep behaving exactly as before.

Today the fragment overrides two contract methods. loadFees(communityId, roomId, custId, feeTypeID) sends ServiceApi.getCurrentFees with those four values through sendRequest and a BaseObserver. submitFees(list) just forwards to presenter.showFeesList(list). The second name suggests a payment submission, which is misleading. The contract interface this fragment implements is being renamed, probably in the same spirit as the PreStoreView renames. Because both methods carry @Override, the fragment stops compiling unless its signatures match. So I rename them to showPayInfo and onFeesChanged, keep the parameters, and leave the bodies untouched. I am not adding delegating aliases, because the interface no longer declares the old names.

Everything that calls these methods also has to use the new names. That includes the presenter and probably an adapter or item listener that reports fee selection changes, and each of those still needs a look. There is no behaviour to pin beyond a regression check: opening the screen still requests current fees with the same four arguments, and changing the selected fees still reaches presenter.showFeesList with the same list.